The contact-customer dialog opened from login cuts off its description: not every line of the text fits in the space the dialog gives it, so players miss part of what it says about reaching support. The full description should be visible, and a test should keep it from being clipped again.

The dialog's description is a TextView, and its text lays out taller than the view that holds it, so the lower lines are clipped. The cause is probably a fixed height or line limit on that view in the dialog's layout, and that still needs a look. The fix itself belongs in the dialog's layout, not in this test class. Here I add a regression test to DialogsTest next to the other dialog checks.

The test builds a ContactCustomerDialog and shows it through the game activity's support fragment manager, using SdkTestSupport.startGame(). It then calls SdkTestSupport.settle() so a layout pass has run and getLayout() is not null. It takes the description as child 1 of the dialog's root view and asserts that the text Layout's height is at most the TextView's height. An exact fit still passes. Comparing the laid-out height with the view's height catches clipping whatever the string length or font, where checking the text or counting lines would not. The child index ties the test to the current order of views in the layout, so the test must be updated if that order changes.